In the test plugin's deduction test sequence, the helper methods for steps 5 through 16 are spelled "dedcut" (dedcut5 … dedcut16), while the steps around them, such as deduct17, deduct18 and deduct19, use the correct "deduct". The mixed spelling makes the sequence hard to read and search, and it invites mistakes when someone adds or calls a step. Every step in this sequence should use the same correct "deduct" spelling. The behaviour of each step, meaning the requests it sends, their codes, descriptions, bodies and the order of the calls, must stay exactly as it is.

The driver method in LqptTestPlugin runs the deduction steps in order. It uploads the deduction invoices, then calls batchUploadDeductHg. After that it chains helpers 5 through 16, where some return a JSONObject that is handed to the next step, and then it continues with deduct17, deduct18 and deduct19. Each helper builds a body with nsrsbh and related fields and passes it to send with a service code and a Chinese description, using deduct_url and deduct_ylbm. Examples are SQCXDKTJ in step 6, SQQRDKTJ in step 8 and WGXSJCSHQDXZSQDKGX in step 15. The only problem is the name. Steps 5 to 16 are spelled dedcut, and the later ones are spelled deduct. It is a plain transposition typo repeated across these methods.

The fix is a pure rename. I change every private method declaration from dedcutN to deductN, and I change every call site in the driver to match. I keep the numeric suffixes. The later methods already use deduct17 and onward, so renaming only the misspelled prefix makes the whole sequence line up with no gaps or clashes. I also considered giving the methods descriptive names based on their service codes. That would be nicer, but it goes beyond fixing the spelling. It would also break the pattern the later methods already follow, so I keep the numbered scheme.

Since these methods are private, they cannot be called from outside the class. So the only references I need to update should be the ones in the driver method. Still, I will search the project for "dedcut" afterward, to make sure nothing else refers to these names through reflection or strings. If the search shows that a deductN name from 5 to 16 already exists elsewhere in the class, I stop and resolve it before renaming. Java allows overloads, so a duplicate with a different signature would compile quietly instead of failing. I also want the string contents to stay exactly as they are. That means the service codes, the descriptions and the body keys such as nsrsbh, gfsbh and kjywrsbh stay the same, so the requests sent do not change at all.

I need to keep the data flow intact. The values a, b, c, d and e each go to the matching consumer: a to step 5, b to step 7, c to step 9, d to step 13 and e to step 16. The consumers keep their null checks on the incoming JSONObject. Steps 10, 11 and 14 take no argument and return nothing. None of these signatures change; only the identifiers do.

Nothing else in the file needs to change. Because the methods are private, no other class can be affected. The compiler will catch any call site I miss, because an old name would no longer resolve. That makes the rename low-risk.

For verification, the key point is that behaviour is unchanged. A compile confirms the references are consistent. If there is a way to run the plugin's test flow against a stub of send, it should record the same ordered list of service codes as before. Each value returned by the producer steps should still reach the same consumer step. A simple search confirming that no "dedcut" remains in the class is a useful final check.